The test code registers a phone number through the registration screen in two separate places. One only ever registers the default test number. The other is a near-identical copy that lets a test register a different number on the same device. I want one shared registration routine used by both, so the copies cannot drift apart.

Right now AdsTest.register drives RegisterActivity with a hard-coded typed number, "09121234567". It waits until the server holds an activation code for NUMBER, enters that code, and continues. It then waits for the activity to finish and drains the screens it starts. PointsTest.registerAnother does the same steps, but takes the typed local number and the msisdn the backend knows as parameters. The two differ only in those two values. I plan to give AdsTest an overload of register that takes the typed string and the msisdn. The existing one-argument register will forward "09121234567" and NUMBER, so its callers keep their current behaviour. Then I can delete registerAnother.

Both values have to stay separate parameters, because the number as typed and the number the server indexes activation codes by are not the same string. Any PointsTest callers of registerAnother then need to call AdsTest.register instead, and I still need to find them. It is also worth tidying PointsTest's repeated invite-code lookup into a small helper while I'm there. The existing tests are the check: ads and referral tests should behave exactly as before.